The Dagger factory for the EPG DAO, and its sibling factories in the DI module package, depend on cryptic types (`c_2`, `a_2`, `l_2.g`) instead of the standard Dagger and javax.inject API. That makes the generated bindings hard to read and out of step with the rest of the dependency graph. They should use the normal Factory, Provider and null-check types, with the same behaviour.

Today `DatabaseModule_ProvideAppEPGDaoFactory` implements an interface named `c_2`. It holds its `AppDatabase` dependency as an `a_2`, and after `instance.provideAppEPGDao(appDatabase)` it calls `l_2.g(dao)`. The names give no hint of what they are. By their position they are probably Dagger's factory contract, a provider, and the non-null check on `@Provides` results. That still needs a look in the project to confirm. I want the class to say what it means: implement `dagger.internal.Factory`, take and store a `javax.inject.Provider` in the field, the constructor and `create`, and call `Preconditions.checkNotNullFromProvides(dao)` before returning.

I could wrap or alias the odd types, but that keeps the confusion. Switching to the real types matches what the sibling factories (LocationDao, AppSearchDao, AppSearchHistoryDao, AppDatabase, ReminderWorker, DataStoreManager) are getting in the same pass. Those all have to move together, or callers that pass providers between them will not type-check. The classes stay raw-typed under the existing `unchecked`/`rawtypes` suppression, so generics are not part of this. The null check must still throw when `provideAppEPGDao` returns null. A test should pin that down, and should check that `create(module, provider)` yields a factory whose static `provideAppEPGDao` returns the module's DAO unchanged.